The composable code in this file, and in the other screen files, declares its locals with unclear types such as L.x0_2, L.g0_2 and L.o1_2. It is hard to tell that these are the composition-local map, remembered mutable state and the typography composition local. The declarations should use the public Compose runtime types instead: CompositionLocalMap, MutableState and ProvidableCompositionLocal. Readers can then follow what each value is, and the code stops depending on those unclear names. Rendering, seat selection, toggles and the drag fraction must behave exactly as they do now.

Today every layout block in CarControlsKt follows the same pattern. It reads `comp.P` into a hash, calls `comp.n()` and stores the result in a local typed as `L.x0_2`, then materializes the modifier with `X.a_2.c`. Remembered state is typed as `L.g0_2` wherever it comes up. That covers the value cached through `L.d_2.N(...)` and cast from `comp.L()` for `selectedSeat`, `selectedSide` and `fraction`, and the result of `L.d_2.W(onToggle, comp)` for `currentOnToggle`. It also covers the locals that carry those values along, `seatState` and `fractionState`. The typography local read through `comp.l(...)` is typed `L.o1_2`. None of those names says what the value is, so a reader has to trace each one to learn that it is a locals map, a state holder or a composition local.

The need is readability and a stable vocabulary, not a behaviour fix. The values already are a `CompositionLocalMap`, a `MutableState` and a `ProvidableCompositionLocal` in meaning, so I want the declarations to say so. The change I prefer is to widen only the declared types to the public `androidx.compose.runtime` interfaces. I would leave the calls that produce the values untouched: `comp.n()`, `L.d_2.N`, `L.d_2.W` and `comp.l`. Renaming or wrapping the underlying calls would touch far more code and risk changing what runs. Retyping locals changes nothing at run time, apart from the three casts of `cached`, which are now checked against `MutableState`.

That leads to the points I need to verify rather than assume. First, the return type of `comp.n()` must be assignable to `CompositionLocalMap`, and `L.d_2.W` must return something assignable to `MutableState`. If `W` only promises a read-only state, that declaration will not compile and needs a look. Second, the object that `L.d_2.N` produces must really implement `MutableState`. Otherwise the casts on `cached` in the seat, side and fraction paths would fail when the composable runs, not when it compiles. Third, every place these locals flow into must accept the interface type. That includes the later calls that take the locals map, whatever receives `seatState`, and the drag handler built around `fractionState`. I also need `comp.l(...)` to accept a `ProvidableCompositionLocal`.

There are a few edge cases. `fractionState` is declared without an initializer and is assigned either from `fraction` or from a fresh value in the else branch, so both branches must yield a `MutableState`. The seat-side logic forces the side back to DRIVER when there is no passenger support. The declared type must not change how that state is read or written, because only the declaration moves.

The same pattern appears in Components, ScreenRenderer and VesselPanelKt, with the same locals-map, state and typography-local declarations. They should change together so the project uses one vocabulary. Any remaining `L.x0_2`, `L.g0_2` or `L.o1_2` declarations elsewhere probably need the same treatment, and a project-wide search will confirm that.

For testing, compilation is the first gate, since a wrong assignability assumption surfaces there. Beyond that, a test should pin down run-time behaviour on the affected paths:
- the controls screen renders its rows, boxes and columns;
- choosing a seat and a side persists across recomposition;
- toggles still fire through `currentOnToggle`;
- dragging the track updates and keeps the fraction;
- the title text picks up the typography style.
If any cast on `cached` were wrong, these state-driven screens are where it would show.